The dispatcher's A/B-test startup and retry code runs on its own set of helpers. It has its own experiment store, its own disk cache reader, its own logger and its own device-parameter builder. RemoteConfig and the purchase code use a different shared set. So experiments loaded at startup may not end up where RemoteConfig reads them, and requests may carry different base parameters. The dispatcher should share the one experiment store, cache, logger and base-parameter source used by the rest of the SDK. Its timing and retry behaviour must stay exactly as it is.

Today `initialize` stores the context and callback, then reads cached experiments from `AbPrefs`. It logs them through `AbLog` and applies them to `AbTestState.store` before any network call. The comment says this is what keeps the store filled when the request fails. It then builds the request config with `ConfigReader.read`, calls `scheduleRequest(config, 4, false)`, where attempt 4 maps to a zero delay, and calls `startTimer(config, 0L)`. `startTimer` turns an interval of 0 into 14400000 ms and schedules a `RequestTimerTask` at that period. `scheduleRequest` returns on a negative attempt, otherwise picks a delay (20000L in the fallback branch) and posts a `RequestRunnable`. It posts to the "SAB.TaskRunner" handler, which it creates lazily and keeps in `AbLog.runner`.

The problem is that RemoteConfig answers `getABTestValue` from `AbTestHolder.store.getExperimentValue`. It logs through `AppLogger` and builds its request body with `EasUtils.getBaseParams`. The purchase code now uses `EasUtils.getBaseParams` for `easProperties` as well. With two stores, the disk-cached experiments the dispatcher applies at startup probably never reach the store RemoteConfig reads. The same goes for the handler thread: if two holders exist, two "SAB.TaskRunner" threads could appear.

One option is to keep the old helper classes and make each delegate to the shared one. I would rather point the dispatcher straight at the shared pieces. Concretely, it reads the cache through the shared cache store and applies it with `reloadExperiments` on `AbTestHolder.store`. It logs with `AppLogger.log` and `formatJson`, and takes the config from `EasUtils.getBaseParams`. The work is posted through the shared request and retry tasks, and the handler is kept in `AppLogger.runner`. I also rename `scheduleRequest` to `scheduleRetry` to match the retry task that drives it. Delegating wrappers would leave two names for one thing and invite new callers of the old ones. The log message texts stay as they are, so anyone reading the log sees the same output.

Edge cases. The shared cache returns "" when nothing is stored, and also when `RemoteConfig.gameApp` is still null. The initialize path therefore has to be fine with `reloadExperiments("")`. I need to check that it is a no-op rather than an exception, because anything thrown there sits outside the try block. `formatJson` returns non-JSON text unchanged, and logging only happens while `k.c` is on, but the startup log line is still built, with `formatJson` run on the cached text, when logging is off. The retry guard against the configured maximum now reads `Flags.maxRetryDelay.resolve(null)`. I should confirm that is the current accessor name and that it still yields an Int. Nothing here changes the 4-attempt start, the 20000L fallback delay or the 4-hour period.

Other things must change with this. Anything that called `scheduleRequest` has to move to `scheduleRetry`. The request and timer tasks probably call back into it, so those need a look. The pieces that still use `AbTestState`, `AbPrefs`, `AbLog` or `ConfigReader` also need checking before those classes can go. The purchase code's switch from `EasHelper` and `DbManagerProvider` is part of the same consolidation.

A test should pin down the following:
- After `initialize`, with a cached experiments JSON, a value from it is readable through `AbTestHolder.store.getExperimentValue`.
- An empty cache does not throw.
- The first request is posted with no delay.
- A negative attempt posts nothing.
- Repeated scheduling reuses the single handler held in `AppLogger.runner`.
- The timer uses a 14400000 ms period when the interval is 0.